SvrSalaryField is hard to read because several names say something other than what they mean. A helper called getTable returns a boolean telling whether a table code is scoped by salary calculation plan. A local that holds a field's sort position is called sql. The flag for the super-user check is spelled isSupperUser. The key-column code in getFunction is called oneFind. I want these names to describe their roles so the plan-scoping rules and the ordering logic can be understood at a glance. Behaviour, messages and queries must stay exactly as they are.

In this service the helper getTable(TCode) returns true when the code is t_salary_calculate, t_attendance_total, t_salary_level or t_salary_basis. It is called from several places. search uses it to require CalculatePlan_. The field-initialisation path uses it to add the CalculatePlan_ filter to the EntityMany and EntityOne lookups and to set the plan on inserted rows. modify uses it to decide whether Formula_ is written. The name reads like an accessor that returns a table, but it is a predicate about plan scoping. I'll rename it isPlanTable, so that conditions like `if (isPlanTable(TCode))` say what they check. The body and the four table codes stay the same.

In the insert path, the local named sql has nothing to do with SQL. It is the value passed to setIt_, which is the ordering slot. PayableSalary_ gets 88, ActualSalary_ gets 188, and every other field takes the running counter it[0], which then increments. The effectively-final copy finalSql exists only because the lambda needs it. I'll rename the pair to sortOrder and finalSortOrder. I considered folding the branches into a ternary to drop the extra local. I'll leave the control flow alone instead, because the counter has to increment only in the else branch. A pure rename keeps that side effect exactly where it is.

Two methods each contain an identical super-user check on t_salary_calculate. The variable there is misspelled isSupperUser. I'll correct it to isSuperUser in both places. The UserList lookup, the UserNotFindException on a missing user, and the "仅超级管理员可修改！" message all stay as they are.

I could pull the duplicated check into a shared helper. That would go beyond a naming cleanup, though, so I'll keep this pass to renames. In getFunction, oneFind holds the FCode_ of the key column: Code_ for t_salary_level, HCode_ for t_attendance_total, otherwise StaffCode_. It feeds the Col_ lookup in t_custom_field. keyField describes that role better. The query text and where clause stay identical apart from the variable reference.

This fits the same kind of cleanup in the neighbouring salary services. SvrSalaryFuncColDefine renames SystemCustomize, Col and the local DataSet. SvrSalaryCalculatePlan renames cdsTmp to grants. SvrSalarySummary renames salryEntitys and classMap. So I'm following a consistent convention rather than inventing one. isPlanTable is private, so it has no callers outside this class. I still need to confirm that no reflection or string-based dispatch refers to getTable. Every call site inside the class has to be updated together, or the class won't compile. The compiler will catch any call site I miss.

For tests, behaviour must be unchanged. search should still throw "薪资方案为空，请先创建薪资方案！" for the four plan tables when CalculatePlan_ is absent, and should not throw for other tables. Initialisation should still assign It_ values of 88 and 188 to the two salary fields and consecutive numbers starting at 1 to the rest. It should still set CalculatePlan_ only for plan tables. modify should still write Formula_ only for those tables. A non-super user should still be rejected on t_salary_calculate.